The two map HTTP client providers passed into the route map view's initialize method, and exposed by the various DI components, are typed as Provider<FeatureValue> even though they supply the HTTP clients the map uses. Callers cannot get a real HTTP client through them. The wanted outcome is that these bindings carry the proper OkHttp client type everywhere they are declared and consumed. This keeps the map and failover code type-correct.

Right now RouteMapLayerView.initialize takes mapBoxRtClientProvider and mapBoxDefaultClientProvider as Provider<FeatureValue>. The names and the related code, such as FailoverConfigBuilder.canaryClient, PicassoInitializer's clientProvider and CanaryServiceProvider, all treat these as HTTP clients. So the generic type is wrong rather than the value. The same mistyping runs through RouteMapView, PickupRefinementView and several component interfaces, so I retype all of them to OkHttpClient together. If I change only one, the overrides and Dagger bindings stop matching. The import block of this file also needs tidying. It imports unnamed.R four times plus a stray FeatureValue import. I drop the duplicates and FeatureValue and add okhttp3.OkHttpClient, keeping one R import.

A subtle case is that both providers now share the type Provider<OkHttpClient>. The component interfaces already note that they are told apart only by method name, so the wiring must keep the realtime and default clients in the right order. A swap would still compile. A test should check that initialize receives each provider in its intended position, and that the project builds with the Dagger graph resolving both clients. Any remaining FeatureValue use elsewhere still needs a look.